View lookups in DisclaimerDialog, and in the sibling fragments and dialogs, still wrap every findViewById call in an explicit cast to TextView, Button and similar. This is noise now that the lookup can infer its return type. The goal is cleaner, lint-quiet view binding with no change in behaviour.

In initView, DisclaimerDialog casts each findViewById result before assigning it to titleView, agreeView, okButton and cancelButton. The field types already state what each view is. So the casts only add clutter and trigger redundant-cast warnings, as long as findViewById here is the generic form that returns T extends View. I still need to confirm that on BaseDialogFragment's helper, because an overload returning plain View would make the code fail to compile without the casts. If the inferred type disagrees with the layout, a ClassCastException still occurs at the assignment, just as before, so the runtime behaviour is unchanged.

I keep the rest as it is: the lambdas calling onAgreeClicked and onDisagreeClicked, and the argument handling. The same cleanup runs across the other fragments and dialogs, where literal constants are also given their names. Tests add little here. A smoke check that the dialog opens, and that both buttons route to their handlers, is enough.